Rendering a component column fails when the tuple holds a component id that is not a string, or one that matches no known component; the whole format call throws. Such cells should show the matching component's name, or come out empty when nothing matches.

Today `format` reads the value for `expression` from the tuple and searches `components` for one whose id, as a string, equals that value. Because `equals` is called with the raw object, a value stored as a number (or any non-string type) never equals the id's text, so nothing matches. Then `findFirst().get()` throws when the stream is empty, which breaks formatting for the entire row instead of just the cell. Both problems hit whenever a tuple carries a numeric id or a stale id for a deleted component.

I'll compare against `String.valueOf(value)` so both sides are text, and replace `get()` with `orElse(null)`, returning null for the name when no component is found. That matches the existing null return for a missing value, which I take to render as an empty cell. A test should cover a numeric id that matches, a string id that matches, an unknown id yielding null without throwing, and a null value.